When an audience member opens the game room detail sheet, they still see the settings tab. That tab is meant only for the owner and admins. Today an audience member only loses it if a role change event arrives later. The sheet should show the right tabs for the viewer's role as soon as it opens.

In initViews, pageTypes is set to OWNER_ADMIN_PAGES for everyone, and the binding is set up with both tabs. The only way the settings tab goes away is a later roleChange event, which probably calls roleToAudience from the observer. So an audience member who opens the sheet and never changes role keeps seeing settings. A second list of pages chosen at the start would mean a second setup path. Instead, at the end of initViews, after the binding is fully built, I check memberViewModel.isCurrentUserOwnerOrAdmin() and call roleToAudience() when it returns false. That reuses the same code the role change uses.

The call has to come last, because roleToAudience probably works on the adapter and tabs that the binding block sets up. I also need to confirm it copes with being called before any role change. Then a later change from audience to admin still adds the tab back. I'll update the comment to match. A test should open the sheet as an audience member and check that only the non-settings tab is present. It should also check that owners and admins see both tabs and that a promotion restores settings.